The class that owns the translation WebSocket connection is called SessionManager. That name is vague and hides its actual job: opening, reconnecting, sending to and closing the live translation socket. The class should get a name that states this role, and every user of it should be updated to match. Reconnect, end-message and close behaviour must not change.

SocketStateTask is a Runnable that holds a manager and an int mode. Mode 0 builds a LinkedHashMap with the single pair type=end and passes it to sendMessage. Mode 1 sets autoReconnect to false, cancels pending reconnect futures with cancel(false), and then closes the socket. Any other mode clears reconnectScheduled and reconnects only when the socket is not open and a non-empty url is stored. None of this logic is wrong. The trouble is the type name SessionManager, which says nothing about sockets or translation, so I'm renaming the class to TranslationSocketClient.

In this file only the field type, the constructor parameter and the three local variable declarations change. The switch bodies stay exactly as they are. The field access to autoReconnect and reconnectScheduled and the call to sendMessage keep the same member names, so they resolve against the renamed class without edits. I'm not adding a type alias or a deprecated subclass, because the class is internal. Other callers that construct SocketStateTask or refer to the class still need to be updated, and I'll have the compiler find them. A test should check that each mode still behaves the same: mode 0 sends type=end, mode 1 turns off auto-reconnect before closing, and the default mode reconnects only with a stored url.